The track-drawing code is hard to follow because its type and field names say nothing about what they hold. The track base class is named as if it were a generic polygon renderer. Its sections sit in a field called `polygons`, and its line and start-line colours are called `ambientColor` and `fillColor`. A mesh face is called `Palette`: its `colors` array actually holds vertex indices, and its `size` is the fill colour. Section colours are called `start` and `kind`. Rename these to say what they mean, without changing behaviour, so that later work on tracks, cars and scenery is less error-prone.

Right now the renderer works through names that point the wrong way. `setTrack` takes a `PolygonRenderer`, walks `polygons.polygons[section].points` and counts down from `polygons.pointCount`. `drawModels` and the car body loop read `Palette.colors` as point indices into the projected `sX`/`sY` or `projX`/`projY` arrays, and read `Palette.size` as the fill colour. An existing comment has to explain that "colors holds the face's point indices … and size its fill colour". The segment painter takes the road fill from `polygon.start`, the wall fill from `polygon.kind`, the stripe colour from `track.ambientColor` and the start line from `track.fillColor`. Each of these reads oddly, and one wrong guess about a field's meaning could easily lead to a bug.

The cause is that the names describe a guessed role, not the real one. The base class holds sections, a point count, colours, best-lap and race-time records and opponent speeds, so it is a track. `Palette` is one polygon face of a mesh, and `PointSet` is a model made of points plus faces. I'll rename the types to match. I'll rename `polygons` to `sections`, `ambientColor` to `lineColor` and `fillColor` to `startLineColor`. On the face type, `colors` becomes `pointIndices` and `size` becomes `color`. On sections, `start` becomes `roadColor` and `kind` becomes `wallColor`. The scenery array field and the base class's other fields (the border buffers, scale factors and context) get meaningful names too.

I could leave the names and add doc comments, or add getters with good names over the old fields. The fields are public and are read directly all over the code, including hot drawing loops that index them per vertex. Getters would add noise and leave the bad names in place. Comments already exist and have not helped. A plain rename across every user is the honest fix, and the compiler will catch any use I miss.

The logic must not move at all. In `setTrack` the first pass sizes `segments` from the section count plus extra faces for height steps of 160 or more. The second pass walks sections backwards, and `pointIndex` drops by 2 per pair. Those steps only change the names of the receiver and the field it reads. The backface test on the first three vertices, the loop from vertex 3 up to the index count, and the `index == 0` start line all stay as they are. So do the rule that a visible pair fills with colour 0, the `(index & 2)` stripe alternation and the wrap of `segmentIndex` back to 0. I have to make sure every `polygon.start` becomes the road colour and every `polygon.kind` becomes the wall colour, and that none of the three `ambientColor` reads goes to the wrong new name. Comments that mention the old names, such as the stripe note about `ambientColor` edges, need updating so that they do not contradict the code.

Other files have to move in step. The car physics class builds its body mesh from point and face arrays and takes the track in `reset`. The canvas holds the current track and its block models. The track subclasses and the scenery tables create sections and models and call `initPolygons`, which I'll rename to match the new field names along with `clearPolygons`. The section class itself needs its fields renamed. Anything that reads `scaleX`/`scaleY` as opponent speeds probably needs a look as well.

Since this is only a rename, the best check is that everything compiles and that behaviour is unchanged. A test should build a small track with known sections and check that `setTrack` still produces the same segment count and segment order, with the start segment at index 0. Road, wall, line and start-line colours should still come from the same data as before, and a rendered frame of the car and scenery should match one taken before the rename.